The view holder in NotificationsAdapter still casts every findViewById result explicitly, even though findViewById is generic and infers the target type. The casts add noise and lint warnings. The view lookups should read cleanly, as they do in the other screens being tidied, with no change in behaviour.

The NotificationsItemViewHolder constructor looks up its title, message and date TextViews, the SimpleDraweeView banner and the CardView. Each lookup casts to the field's type by hand. Because findViewById is generic, the compiler infers the type from the field it is assigned to, so each cast repeats that type and only adds redundant-cast warnings. The same cleanup is happening across the other activities, fragments and the presenter, so this adapter should match them. I'm dropping the casts and keeping the plain assignments rather than switching to view binding, which would touch layouts and be far larger than this cleanup needs.

The types and IDs stay as they are. A wrong view type would still fail at runtime with a ClassCastException, just as it does now, because the inferred generic inserts the same cast. The TextView and CardView imports are still needed for the field declarations, so they stay. There is nothing new to test. Compiling and quickly checking that notification rows still bind their text and banner is enough.